The USAGE_STATS DAO does not build against the greenDAO library the rest of the app uses. It extends a base class with unclear names (`tk.a_2`, `tk.f_2`, `vk.a_2`) and overrides methods such as `B`, `R`, `L`, `M`, `d`, `e` and `q`. These do not match greenDAO's own `AbstractDao`, `Property` and `DaoConfig`. It also lacks the key check and the in-place row read that the library expects.

I want this DAO to work as a normal greenDAO DAO, alongside its sibling DAOs, so the session can create it and use it for inserts, loads and refreshes.

Today `UsageStatsDao` extends `tk.a_2`, declares its columns as `tk.f_2` instances and takes a `vk.a_2` config in its constructor. Apart from the names and the two missing methods, its behaviour already matches greenDAO's contract. `createTable` calls `db.e(...)` with the CREATE TABLE text, `bindEntityToDatabaseStatement` starts with `stmt.s()`, and the overrides have the shape of greenDAO's usual methods:
- `B` returns true, like an updatable-entity flag.
- `R` assigns the row id.
- `L` and `M` read an entity and a key from a cursor.
- `d` and `e` bind an `SQLiteStatement` and a `DatabaseStatement`.
- `q` returns the key.

The names themselves are unclear, and the types they point to are not the library the session and sibling DAOs are moving to.

The fix is to point everything at the real library: `org.greenrobot.greendao.AbstractDao`, `Property` and `internal.DaoConfig`. Each override gets the name the library uses: `isEntityUpdateable`, `updateKeyAfterInsert`, `readEntity`, `readKey`, the two `bindValues` overloads and `getKey`. The calls `db.e` and `stmt.s()` become `execSQL` and `clearBindings`. The two `bindValues` methods can share a name because one takes `SQLiteStatement` and the other `DatabaseStatement`, so overload resolution keeps them apart exactly as `d` and `e` were.

I extend `AbstractDao` raw rather than as `AbstractDao<EngagementSummary, Long>`, unlike the new `RoleUsageNodeDao`, which declares `AbstractDao<BundleEngagement, Long>`. The existing overrides that take an entity all take `Object` and cast to `EngagementSummary` before delegating to the typed helpers (`assignKey`, `bindEntityToStatement`, `bindEntityToDatabaseStatement`, `getEntityKey`). Staying raw means those helpers and their casts stay as they are, and the change is limited to names. The downside also stays: any other entity type passed in still fails with `ClassCastException`. The existing comment on `updateKeyAfterInsert` already says so.

The library probably also requires two methods the class never had: a key-presence check and a read that fills an existing entity from a cursor. For the key check I return whether `getKey(entity)` is non-null, which matches the nullable `Long` id.

For the in-place read, there are two options. One is to write each column through setters, which would be a second copy of the offset logic in `readEntity(Cursor, int)`. The other is to build a fresh entity with that method and copy its fields into the target with `EntityFields.copy`. I take the second, so the column order lives in one place. That matters here because the `Properties` comment warns that ordinals, bind slots and cursor offsets must move together. Java overloading separates the new three-argument `readEntity` from the two-argument one, and the three-argument method calls the two-argument one explicitly.

The same migration is happening across the sibling DAOs: `UnseenCounterDao` and `RoleActivationNodeDao` change the same way, and `RoleUsageNodeDao` is new. Whatever builds these DAOs, probably `DaoSession`, needs a look to confirm it now passes a greenDAO `DaoConfig`. `EntityFields.copy` also needs a look: it must handle `EngagementSummary` and copy every persisted field, including a null id.

A test should cover the following on an in-memory database:
- `createTable` with `ifNotExists` true runs twice without error.
- Inserting a summary with a null id assigns a row id back through `updateKeyAfterInsert`.
- Loading returns all eight columns in the right positions, with nulls kept as nulls rather than zeros.
- The key check is false before insert and true after.
- A refresh, which goes through the in-place read, overwrites a modified entity's fields with the stored values.